In the refine-search list, the sort-photo checkbox sometimes records the wrong row as the selected sorting item once the list has scrolled and rows are recycled. Whether that checkbox row is shown for a selected radio option can also be decided from a different data entry than the one the row displays. Checking the box should always refer to the row the user actually tapped.

In getView, the OnCheckedChangeListener on holder.cbSorting is only attached when a new convertView is inflated. Its body writes position into Constants.SORTINGPHOTOITEM, so the listener keeps the position of the first row that created the view. When ListView reuses that view for another row, the holder comes from convertView.getTag() and no new listener is set, so a tap still stores the old position. I don't want to set a new listener on every getView call. Instead I store the current position on the checkbox with holder.cbSorting.setTag(position) in the shared path after the if/else, so it runs for both new and recycled views. The listener then reads (Integer) buttonView.getTag(). The tag has to be set before setChecked can fire on that view. Here it comes right after the holder is resolved, so that holds.

In the same branch, the RELEVANCE_FUNC check reads search_arrayList.get(position) while the radio text and checked state come from valuesModels. I make it use valuesModels so all three come from the same item. If valuesModels comes from a different list than search_arrayList, this changes behaviour, and I should confirm which source is correct. A test should scroll the list until rows are recycled, check the sorting box on a reused row, and assert that SORTINGPHOTOITEM equals that row's index.